The test Javadoc comments open with job codes such as S1, S3, M2 or G2-G10, and some headers cite JOBS.md. Readers need the plan to decode them, and the codes go stale as the plan changes. Each comment should say in plain words what its test covers.

In this store test class, two Javadoc lines begin with codes. adCounting says "S3:" before its list of ads.ini, cooldown, every Nth ad, skipping the first and a provider turned off. storeStatesAndRecord says "S1, S2:" before store errors, states and the buy record. The same habit runs through the other test classes: RulesTest, DataTest, ServicesTest, MenuTest and GameTest prefix M, G and S codes, and some class comments cite "JOBS.md". The tests themselves are fine. Only the labels point at an outside list that a reader may not have at hand, and they drift when that list is renumbered.

Keeping the codes and adding a legend would still tie the tests to that list, so I drop them and let the text stand alone. Where a code carried meaning, I put a word in its place. For adCounting, "Ads:" keeps the subject that S3 stood for. storeStatesAndRecord needs nothing more, because its text already names the store. The change touches comments only, so no test behaviour changes. The check is that the suite still compiles and that no job code or JOBS.md reference is left in the test comments.